DownloadManager, and the update dialog that uses it, call the download library through one- and two-letter names like a_2, q.a().a(url).a(50), task.e() and task.c(). It is close to impossible to tell which callback is pending, progress, completed, paused, error or warn, which call starts or pauses a task, or what interface the manager implements. Bugs hide in this code and reviews stall. The manager and its callers should use the library's readable API names. Download behaviour, callback routing and task tracking must stay exactly as they are today.

Today DownloadManager implements an interface it names only as com.liulishuo.filedownloader.a_2.a_3. It keeps a map of Integer id to a_2 and registers an e_2 connect listener through q.a().a(...). It then calls q.a().b(), and the comment says registration comes first so the first connect callback is not missed. startDownload builds a task through a chain of overloaded a(...) calls, stores it under task.e() and calls task.c(). The shared listener, typed as i, overrides many methods named a, b, c and d that differ only in their parameter lists. Every caller therefore has to know the overload tables to follow what happens.

The cause is naming alone, not logic. So I want a pure rename onto the library's real public API and no change in behaviour. The overloads map this way: a(task, int, int) is pending, a(task) is started, and the five-argument a is connected. b(task, int, int) is progress, b(task) is blockComplete, c(task) is completed, c(task, int, int) is paused, a(task, Throwable) is error and d(task) is warn. On the task, e() is getId(), c() is start(), d() is pause(), u() is getTag(), r() is getStatus() and t() is getErrorCause(). The builder chain becomes create, addHeader, setCallbackProgressTimes(50), setPath, setListener and setTag. The service hooks become FileDownloader.getImpl(), addServiceConnectListener and bindService, and the connect listener methods become connected and disconnected. The finish interface is BaseDownloadTask.FinishListener, with its method over.

I could keep the short names and lean on the comments, but the comments already have to explain what a() means and they drift. Only the real names make the code read correctly. I won't use this pass to reshape the class or fix anything else. Mixing a behaviour change into a rename that touches every line would make the rename impossible to review. The comments that name a(), task.e() or b(task) have to be updated to the new names so they stay true.

The risky part is the overload mapping. Several of these methods share a name and differ only in arity, so one slip would send an event down the wrong path without any error. For example, if blockComplete and completed were swapped, onComplete would fire at the wrong time. started and connected call super. That suggests the library gives them default bodies while the others are probably abstract, which I should confirm when it compiles. The connected() handler must keep posting to the handler when it is off the main thread. completed and warn must still drop the task from the map before they notify listeners, and error must still go through removeTask.

Other code has to move with this. UpdateDialog holds a BaseDownloadTask field and implements TaskListener with the new parameter types. It also calls pause, start, getTag, getStatus and getErrorCause. Its onUpdate only acts when the tag is an UpdateDialog, so it should pass UpdateDialog.this as the tag to startDownload rather than updateInfo, or its status switch never runs. The library's internal helper class goes through the same renaming, and the Glide loader goes through a like renaming of Glide's names. Any remaining callers of the old names still need a look.

A test should pin down the routing. blockComplete alone produces onComplete, and pending, started, connected, progress, completed, paused, error and warn each produce onUpdate. completed, warn and error leave the task id untracked before listeners run. startDownload should set the identity Accept-Encoding header, 50 progress callbacks, the path, the shared listener and the tag, then start the task. A connected() call should re-announce every tracked task as an update.